When a venue is opened from the start screen, it goes through the older PicadasActivity. That screen keeps its own copy of the shared venue state: the database name, ads and their links, messages, partials, points and the pilot flag. The newer venue screen keeps another copy. So after opening a venue this older way, the shared database name can stay empty and later screens may work on the wrong data. The ad loading can also crash when fewer than three images come back. The "CODIGO DE CELULAR CARGADO" confirmation is never shown. All three should work.

PicadasActivity declares a set of public static fields: wifiManager, db_sqlite, txt_mensaje, loadedImage, linkHttpAddress, mensaje_INM, publi_actual, parciales, cod_parciales, metros_parciales, puntos_juego and esPiloto. PicadasActivityNew holds the same kind of venue-wide state. When InicioActivity sends the user to PicadasActivity, the values land in PicadasActivity's own statics. Anything that reads PicadasActivityNew.db_sqlite sees nothing. The secondary screens reached from the venue, such as the score menu and the data selection, probably read the PicadasActivityNew copy. If so, the venue opens but the rest of the app is pointed at no database.

The fix is a single source of truth. I could make every other screen check both classes. I could also copy values from one class to the other at some point. Both leave two copies that can drift apart. Instead I'll delete the duplicated fields from PicadasActivity and add a static import of PicadasActivityNew.*. The existing assignments and reads in PicadasActivity then bind by name to PicadasActivityNew's fields, so the method bodies don't have to change. One risk is a name clash: if PicadasActivity still declared an instance field with the same name as one of those statics, the local field would shadow the import without any warning. I need to check the remaining fields against PicadasActivityNew's names and types so each one really resolves there. Types must match too. For example, linkHttpAddress is given the ArrayList<String> returned by obtDatosJSON.

Two smaller faults sit in the same file. In the ad download callback, the log line calls imageHttpAddress.get(2). A venue with fewer than three ads throws inside the success handler, before cantImagAcargar is set, so ads never load. Logging the whole list avoids the index entirely, including for an empty list. Separately, the "IMEI" branch builds a Toast and never calls show(), so the confirmation is silently dropped. ScanActivity has the same mistake with "PILOTO CARGADO EN BASE" and should get the same fix.

A few things outside this file probably move with it. InicioActivity should set InicioActivityGR.http_https from the startHttp resource so requests made along this path have their scheme. MnuTiradas should pass an empty "cod_pil" extra to sel_datos_tiempos so that screen isn't handed a missing extra. The test helper follow should skip over unrelated started intents instead of failing on the first one. With PicadasActivity now living alongside other screens, more than one intent may be queued.

The tests should open the password-protected venue from InicioActivity with a remembered password. They should then assert that PicadasActivityNew.db_sqlite equals the expected venue database. That pins down the shared state. They should also wait for an ad image and the welcome text to appear, and then walk into MnuPuntaje and Sel_datos_puntaje until the championship list fills. A wrong password should produce "CONTRASEÑA INCORRECTA" and start no venue screen.